The reward-ad callbacks in ClockFragment still cast the result of `adapter.getItemAt(position)` to ClockWallpaperItem, even though the adapter returns that type already. The casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In ClockFragment there are two places that read the tapped item back after the rewarded ad. The reward callback reads it to unlock it and add its id to unlockedIds. The close callback passes it to ClockPreviewActivity.start when rewarded is set. Both wrap `adapter.getItemAt(position)` in an explicit ClockWallpaperItem cast. The casts are probably leftovers from before the adapter's return type was made specific. They are redundant now and would only turn a real type mistake into a runtime ClassCastException instead of a compile error. I'll drop the casts rather than add a typed helper on the fragment side, because the adapter already gives the right type.

The same cleanup fits the sibling fragments: Beauty, FourK, ThreeDWallpaper, Lighting and ThreeD. The redundant Boolean.valueOf wrappers around prefs.getBoolean in GameFragment and ThreeDFragment can go too. Behaviour must not change. The null check on the item stays, and the flag reset after opening the preview stays. Getting it to compile is the main check. A test would only confirm that the rewarded item is still unlocked and previewed.